Local variable and parameter names across the app's fragments and activities are misleading or cryptic, which makes the UI-building code harder to read and maintain. In the read-aloud header fragment, the drawable passed around as a cell background is called `btn` even though it is a background shape for text cells. The table rows' layout params are called `linearLayoutParams` although they are `TableLayout.LayoutParams`. The names should say what the values are, and the screens must look and behave exactly as they do today.

In `ClickReadHeadFragment`, `onCreateView` loads `R.drawable.text_view_shape` from resources into a local named `btn`. It then hands that drawable to `setTableLayoutInfo`, whose parameter is also `btn` and whose Javadoc calls it the control background. Nothing about it is a button. It is the shape drawn behind each cell, so `background` fits both the local and the parameter, and the `@param` line has to follow the parameter's new name. At the end of each row iteration the method builds a `TableLayout.LayoutParams` into a variable named `linearLayoutParams` and passes it to `tableLayout.addView`. The name suggests a LinearLayout, which is wrong here, so I rename it to `tableLayoutParams`.

This is a pure rename. The drawable resource, the `final` modifier on the parameter, the WRAP_CONTENT/MATCH_PARENT arguments and the alternating row colours all stay as they are. Inside the method I still need to check every use of the old parameter name, probably in the per-cell setup, including any anonymous listener that captures it, so that none is left pointing at `btn`. I am keeping the method signature's argument order so the single caller in `onCreateView` only needs its argument renamed. The same `linearLayoutParams` pattern appears in `LearnWenZiFragment`, and other classes carry similarly opaque names (`dra`, `tbZbj`, `zm`, `sm`, `idNum`). I am fixing those in the same sweep for consistency.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and the pinyin table renders with the same backgrounds and row layout.